In the login flow, the sign-up offer's two actions go to the wrong place. Both "sign up" (which also opens the sign-up page in the browser) and "log in" send the user to an order screen when they should open the login form. The flow also does not follow its model. It should start on the sign-up offer or on the form, whichever the model says. While a login is running, the form should be covered by the progress indication, and when the login ends the form should come back. Users should reach the form after either action and see progress during a login.

Right now both `onSignupRequested` and `onLoginRequested` call `coordinator.navigateTo` with a `NavigationDirection.SingleInstance` built from `OrderNavDirections.create()`. That direction is an order screen, not anything in the login graph. The comment on sign-up says the flow should already have moved on when the user returns from the browser, and that is the form. I'll send both callbacks to the login graph's `R.id.show_login_form` action, wrapped in an `ActionOnlyNavDirections` inside `NavigationDirection.DXSingleInstanceDirection`. The coordinator then no longer needs `core.OrderNavDirections`.

For following the model, the page comes from `LoginFlow.Page.toState()`, which gives `R.id.signup` or `R.id.full_login_form`. I'll add a private helper that navigates to that destination. It returns early if the flow is already there, so a repeated emission does not stack another copy. It navigates with `setPopUpTo(navController.graph.id, true)`, so the new page replaces everything and back does not return to the sign-up offer.

The connection state is handled differently. It should not replace the form; it should cover it. When the state is `ScopeHolder.State.Loading`, I push `R.id.login_indication`, but only if it isn't already the current destination. For any other state, I pop the back stack only when the indication is on top. Popping brings back the exact form instance the user was typing in, with its fields intact. Re-navigating to the form would lose that. Two non-loading states in a row, or a non-loading state while the form is showing, do nothing. The `isConnectStateTransition` extension (anything that isn't `Idle`) is probably the filter I apply before calling this.

These helpers have to be subscribed where the other flow subscriptions are disposed in `disposeOnStop`, and that wiring still needs a look. `scope` becomes non-private, probably so the factory or a child fragment can reach it. That also needs checking against the callers. The `Consumer` import moves from `core` to `io.reactivex.functions`, to match the RxJava consumers now used for these subscriptions. Tests should pin down four things. Both callbacks land on the full login form. A page change replaces the back stack. Loading shows the indication only once. The end of a login pops back to the same form instance.